The store report builder leans on helper types whose names have nothing to do with their jobs. An HTTP result class serves as a label-and-colour pair. An empty-compose-state class formats money and receipt source formats. A generic "Source" class holds product demand rows. The input and output types are named after unrelated things too. This makes the segment, product and item tables hard to follow and hard to change safely. The report should use the real domain and UI types for these roles, with identical output: the same labels, colours, amounts, ordering and texts.

Right now the builder takes its customer input as `CustomerData` and returns a `StoreReport`. Along the way it reaches for several borrowed classes. Each RFM segment is an `HttpResult` whose `first` is the Russian label and whose `second` is a `ColorValue` wrapping `ColorUtils.colorLong(...)`. Revenue strings come from `EmptyComposeState.formatAmount`, and the item table's format column from `EmptyComposeState.formatSourceFormat`. Product rows are `Source` objects sorted by a field called `amount`. None of these names says what the value is. A reader looking at the segment grid cannot tell that `HttpResult` is just a tuple.

I want each role to use the type that actually fits it. For the segment tuple, `kotlin.Pair` is the natural choice. It is already on the classpath with `ResultKt` and `Unit`, and `getFirst()`/`getSecond()` read honestly. I could add a dedicated segment class instead. But the tuple only lives inside this method and is matched purely by its label string, so a new type would add weight without adding meaning.

For the colour, I use `ColorKt.Color(long)` from Compose, which is what the UI draws with anyway. I box the result as a `Long` in the pair and unbox it with `longValue()`. The `ColorValue` wrapper can then go. I must keep every ARGB constant exactly as it is, including the cells that deliberately share a colour. The same applies to the three confidence bands at 0.8 and 0.5 in the item table.

For text, amounts and source formats move to a small `Formats` class in `app.core`. `formatAmount` groups whole rubles with `%,.0f`, swaps commas for spaces and appends the ruble sign. `formatSourceFormat` returns an em dash for null or empty input, and otherwise the part before the first ':'. I still need to confirm that these match what the report showed before, so the UI strings do not shift.

Customer names go through `CustomerNames.formatName`, which trims the stored name and falls back to "Покупатель #id" when it is blank. The local's type becomes `CustomerNames` itself rather than a companion class. Product rows become `ProductDemandInfo`, so the descending sort and the `productsTotal` sum read `totalRevenue` instead of `amount`. The constructor argument order has to line up: id, name, category, receipts, units, revenue, average gap, last day. The input becomes `DashboardData` and the result `ComputedAnalytics`. Its constructor must take the same long argument list in the same order, or the report will silently swap fields. I also declare `Function2<Object, Object, Object>` rather than the raw type.

Several edge cases need care. The segment tally matches customers by label equality. So the nine labels in the fixed display array must stay character-for-character identical to the ones assigned per customer, or whole segments will vanish from the table. A customer missing from the map still yields null and is skipped. The stable sort must keep equal revenues in grouping order.

Beyond this class, I need to check every caller that builds the lambda or consumes its result. Those callers must now pass `DashboardData` and read `ComputedAnalytics`. Tests should fix the label and colour for each of the nine frequency/recency cells, including frequency 0 with recency 0 ("В зоне риска") and the fall-through to "Новые". They should also cover the Russian plural forms for 1, 2, 11, 21 and 23, the amount text for a value in the thousands, the em dash for a missing source format, and products ordered by descending revenue with ties kept stable.